Several methods of the IoT module answer a page wrongly or never answer at all. If every permission is already granted, hasAllPermissions says nothing back. If permissions are requested, the page can get two answers, such as SUC and then ERR. The Bluetooth server and client methods crash with a null reference when they are called before their role is opened or after it is closed. Each call should produce exactly one clear answer so that pages can rely on their callbacks. A call on a role that is not open should report a failure instead of throwing.

Right now hasAllPermissions keeps the callback only when it has to ask. It requests the permissions with request code 1 and stores the callback in permsCallback. When everything is already granted it does nothing, so the page's callback never fires. A page waiting on that callback cannot tell "already fine" from "still pending." I want it to answer SUC straight away in that case, through the same IotUtils.answer helper the module already uses for simple replies.

The opposite problem is in onRequestPermissionsResult. It walks the result arrays and invokes the stored callback once per entry, SUC for each grant and ERR for each denial. The request carries two location permissions, so JS can receive two answers, for example SUC then ERR, and the first one is misleading. The rule I want is one answer per request. A denial answers ERR immediately and clears permsCallback, so nothing later in the loop can answer again. A grant answers SUC only on the last index, and it is sent only if no earlier denial has already cleared the callback. After the loop I clear permsCallback in every case, so a stale callback cannot be reused by a later request. I considered collecting a single boolean and answering after the loop. Gating on the last index keeps the loop and its logging as they are. The openAppSettings handling driven by permissionsFlag stays as it is.

The other fault is null roles. iotServerUtils exists only between openBluetoothServer and closeBluetoothServer, and iotUtils only between initIot and closeIot. Outside those windows, bluetoothServerStatus, setHide, disconnectCurrentWifi, closeLotConnect, startService, getIotList and getWifiList all dereference null and throw inside the module. Comments currently just warn about the precondition. I would rather have each method check its role and answer. bluetoothServerStatus reports a boolean status, so false is the natural answer, just as isBluetoothEnabled answers false. The rest answer ERR, which matches the module's existing error code.

setHide and disconnectCurrentWifi are a little different. They invoke the callback before doing the work, using their method name as the code. For them I keep that shape. The code becomes ERR when the server role is missing, and the work runs only when iotServerUtils is non-null. In getWifiList, the mWifiList and iotBeanList resets stay before the check. That is harmless, and it leaves the lists empty, which is what a closed role should have. The permission request at the top of these methods also stays, so a call still prompts for permissions even when it then answers ERR.

The tests have to follow. The permission test that feeds granted and denied results currently expects SUC and then ERR. It should expect only ERR. After permissions are granted, calling hasAllPermissions should now yield SUC. A new test should call each guarded method with no role open and check the answers: false from bluetoothServerStatus, and ERR from setHide, disconnectCurrentWifi, startService, getIotList, getWifiList and closeLotConnect. Nothing should be thrown. The test helper that grants permissions should probably grant just the two location permissions, since those are what the module requests. The example that prints answers currently reads two results after the permission grant and should read one.

I also want to tidy the example so that runs of plain calls can be written on one line, by splitting a space-separated list of method names. Some comments in the other classes only restate the code, and I will trim them while I am here.